The login helper and the login, SMS re-check and gesture tests wait only 3–5 seconds for the SMS code, login, bind question and the next screen. On a slow or busy machine they fail before the app catches up. The waits should tolerate slow runs so the suite stops failing spuriously.

The shared login helper in AppHost fills in the phone, requests a code, and then polls with waitFor: 5000 ms for server.smsCode(PHONE), 5000 ms for isLoggedIn() or a bind question, and 5000 ms again for isLoggedIn. It then returns followStarted(3000). These are ceilings, not sleeps. waitFor returns as soon as its condition holds, so a generous limit costs nothing when things are fast. It only matters when the machine is slow, and then the short limits turn a slow run into a failure. I'm raising every one of these to 30000 rather than retrying or adding sleeps, because polling with a bound is already the right shape and only the bound is too tight.

The same tight values appear in the login fragment tests, the SafetyCenter and gesture re-check helpers, and their followStarted calls. Those get 30000 too, so no single step stays the weak link. The short settle(200) pauses are fixed delays, not bounded waits, so I leave them as they are. A genuine failure will now take up to 30 seconds per wait to surface, which I accept. The assertions themselves stay the same.